The back arrow in the credit-card payment screens (Mercado Pago and Ingenico) uses its own inline lambda that calls requireActivity().onBackPressed(). Tapping back there should be handled the same way as other clicks in the app, through the common click dispatch.

Right now the toolbar's imgBack in MercadoPagoCreditCardFragment gets an inline lambda that calls requireActivity().onBackPressed() directly. That skips whatever shared click path the app has, so back from this screen behaves differently from the rest of the UI. It also calls an activity method straight from the view. IngenicoCreditCardFragment has the same inline handler on binding.layoutToolbar.imgBack, so I'm changing both together.

I'll switch to app.ui.ClickListener, built with the fragment and an integer id: 15 here and 14 in the Ingenico fragment. The fragment's click handling then has to map id 15 to the same back-navigation behaviour, and I still need to check that this mapping exists and that 15 isn't already used by another click in this fragment. The other listeners, such as the dropdown adapters, stay as they are. A test should tap imgBack and check that the activity still navigates back, just as before.